The click listeners in this Java code are cluttered with Kotlin-runtime null-check calls and local variables that are read and never used. This noise hides what each handler actually does. Each handler should contain only its real behavior, with that behavior left unchanged.

In DocEditorClickListener, mode 0 casts obj to DocEditor and reads DocEditor.DEFAULT_VALUE into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the editor before setting filterIndex to 7 and calling displayFilters(7). The default branch does the same kind of check on the dialog before dismiss(). The unused local does nothing. The checks only throw if obj is null, and in that case the very next dereference (filterIndex, or dismiss) would throw a NullPointerException anyway. I'm dropping both, plus the now-unused Kotlin Intrinsics import.

One edge case: the thrown exception changes from Kotlin's parameter-null message to a plain NPE. I accept that. Reading DEFAULT_VALUE may have triggered DocEditor's static initialization. At this point a DocEditor instance already exists, so that is probably already done. The same cleanup applies to the sibling listeners. A test should confirm that mode 0 sets filterIndex to 7 and calls displayFilters(7), and that other modes dismiss the dialog.